The custom interest panel row in chat crashes when the interest or other-interest data parses to nothing, for example when the string is empty or null. It should not crash. When a list does have entries, the tip text and the bubble should be shown along with the tags, even if the row was hidden before.

Right now the row parses `interest` and `otherInterest` with Gson into `ArrayList<InterestModel>` and calls `size()` on the result right away. Gson's `fromJson` probably returns null for a null or empty JSON string. That makes the first `interestList.size()` throw, and the check on `otherInterestList` would throw the same way. I'll add a null check before each size test, so a missing list simply falls through to the next branch.

Rows get recycled. If some other path hides `tips_tv` and `bubble` (probably the fallback branch below, which still needs a look), a reused row with real interests would stay hidden. So each populated branch needs to set both views to VISIBLE when it fills `panel_like_flexbox`. A test should check three cases. Null or empty `interest` with valid `otherInterest` shows the other list's tags. Both null doesn't crash. A reused row made visible again shows `tips_tv` and `bubble`.